The method that builds the forced promo dialog is hard to follow because its local names mislead. The horizontal centring offset is called mPaddingRight but is applied as the left margin. The bottom-strip height is called mTouch, and the "m" suggests a field when it is a local. The composed image address is called default_img though nothing about it is a default. The two child views are just view1 and view2. I want these locals renamed to say what they hold, with the layout, image fetch and tap-to-dismiss behaviour left exactly as they are.

Right now the method works out the dialog width w and height h. It takes a quarter of h as the tap strip height and stores it in mTouch. It stores half the leftover screen width in mPaddingRight and then assigns that to params.leftMargin. It also prefixes the model's image path with the image host and stores the result in default_img, which it hands to ImageFetchTask. Then it stacks two plain Views inside dialog: view1 is h minus mTouch tall and view2 is mTouch tall. Only view2 gets the PopupClickListener. The behaviour is fine. The problem is that a reader has to trace each name to its use to find out what it means, and mPaddingRight in particular points the wrong way.

I'm making this a pure rename. I'll use touchHeight for the strip height, leftMargin for the centring offset, imageUrl for the fetched address, spacer and touchStrip for the two children, and spacerParams and stripParams for their layout params. I considered going further, for example pulling the 0.25 ratio or the aspect constant into named constants, or turning the two-view stack into a helper. That would widen the change and invite behaviour drift in code that does pixel arithmetic with int casts. The comments already explain the ratios with worked figures (960, 240, 720, 135), so names are the missing piece. The same kind of tidy-up is happening in neighbouring classes, and I'll keep the naming style consistent with those.

The main trap is collisions. The method already uses layoutParams, probably a field, for the overlay and params for the dialog's own LinearLayout.LayoutParams. The child params therefore can't take either name, which is why they become spacerParams and stripParams. Assigning the local leftMargin to params.leftMargin reads oddly but is legal, because one is a field access on params and the other is a local. Every use has to move together: the h minus touchHeight subtraction, the strip's height, the margin assignment, the ImageFetchTask argument, both setLayoutParams calls, both addView calls, and the setOnClickListener target. If any one is missed, either the build fails or the listener ends up on the spacer.

A test should pin the results rather than the names. The dialog gets left margin (width minus w) / 2 truncated to int. Its first child is h minus a quarter of h tall and its second is a quarter of h tall, both w wide, and the two heights add up to h. Only the second child has a click listener. The URL passed to the fetch is the host prefix followed by getForce_dialog_img(). Because the context is cast to Activity, the test needs an Activity context.